BaseActivity is full of casts that do nothing, and they clutter the file and trigger redundant-cast warnings. The view lookup helpers cast a result that is probably already generic, and the login code casts each map value to String just to compare it with null, then casts it again to use it. I want the file free of these casts so the warnings go away and the null-defaulting code is easier to read. Nothing may change at runtime: the same parameters with the same values are sent, and the view helpers return the same views.

The view helpers `findView` and `findTextView` return `(E)findViewById(id)`. If the project compiles against an SDK where `findViewById` is itself declared generic over the view type, which the redundant-cast warning suggests, then the cast adds nothing. I still need to confirm the compile SDK level before I rely on that. The doc comment above the helpers talks about "the cast" being unchecked. Once the explicit cast is gone, the accurate wording is that the type is unchecked. The actual behaviour stays the same: a caller that assigns the result to the wrong subclass still gets a ClassCastException at the assignment.

In the login flows (the SSO auto-login task, the FIDO path and the block that builds params from `onlId`), each optional value is read with a pattern like `(String)retMap.get("x")==null?"":(String)retMap.get("x")`. The first cast only serves the null comparison, and a null check works on any Object reference. The second cast, in the non-null branch, is needed because `params.add` takes a String. So I drop the cast on the operand of the comparison and keep the one on the value. The two `frnYn` assignments are the same pattern with `!=` and an extra wrapping, and I treat them the same way.

I considered reading each value once into a local, or writing a small helper that returns the string or "". That would remove the repeated lookup too, but it adds a new name and turns a warning cleanup into a refactor. The many nearby assignments already use the form `retMap.get(..)==null?"":(String)retMap.get(..)`, for `rspDtc`, `ssoTkn`, `onlCstTpC` and others. Matching that existing form keeps the file consistent and keeps the change easy to review.

I need to be sure the edge cases stay the same. For a null value, both forms give "". For a String value, both return it. For a non-null value that is not a String, the old code threw ClassCastException at the cast inside the condition, and the new code throws it at the cast in the value branch. Either way the exception comes from the same expression. Inside the `params` try blocks it is still caught by the same `catch (Exception e)`, which logs it in the auto-login task and swallows it silently in the FIDO path. The `frnYn` assignments sit just before those try blocks, so a ClassCastException there still escapes as before. No null can reach `FormBody.Builder.add` that could not reach it before.

Nothing outside this file has to change. The helpers keep the same signatures, and callers that assign the result to a concrete view type still infer `E` as they do now. I should still search for callers that use `findView` without an assignment target, since inference there depends on context. That check is unrelated to the cast itself.

A test should pin down the null-defaulting. Given a map where a key is absent, the built form carries an empty string for that field. Given a String value, the form carries it unchanged, and `frnYn` ends up as the value or "". A simple instrumentation check can confirm that `findView` and `findTextView` return the expected views for known ids, and that assigning to the wrong subclass still fails with ClassCastException.